FieldList has a few names that don't match the rest of the class. Examples are the snake_case local `f_cell` in addField and the leading-underscore parameter `_manual_exit_allowed` in checkValid. There is also a `Field` variable in the tab-advance logic that is declared on one line and assigned on the next. Please tidy these to the usual camelCase style so the class reads consistently. Behaviour must not change at all.

In addField, `f_cell` holds the cell returned by `screen.cellAt(row, column)`. It feeds indexOfFieldAt and the Field constructor, seeds the loop that walks `length` positions with nextPosition, and is the return value. The name says little, and the underscore style is out of place next to camelCase names like `idx` and `includeStart`. I'll call it `startCell`. That matches the existing comment about walking from the start cell, and it makes clear the value is the field's first cell, not the cell past its end that `p` reaches. Likewise `_manual_exit_allowed` in checkValid becomes `manualExitAllowed`. It is only passed through to `field.isValid`, so renaming it is local. In the advance branch, `Field field; field = this.fields.get(idx);` collapses into one declaration with an initializer.

These are all local variables or parameters, so no caller or other file has to change. Parameter names are not part of a Java method's signature, and checkValid's argument is passed by position. I'll make sure `startCell` doesn't clash with any other local in addField's scope. I need to replace every use, including the return statement and the start of the walk loop. No new test is needed. Existing tests of addField's return value, field creation and checkValid should still pass unchanged.